In the interpreted report screen, the check for whether the PDF can be saved (Android 13 or later, or the storage write permission already granted) is written out twice: once in the share path and once in the plain save path. The two copies could drift apart. Both paths should rely on a single statement of that rule, with no change to what users see.

Right now, in the else branch of the download/share handler, both the shareRequested path and the plain save path test the same thing: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` or `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returning `PERMISSION_GRANTED`. When it holds, `downloadPdf` runs. For sharing, the callback exposes the file through the fileprovider. For saving, it shows the "report_saved_download_folder" snackbar. When it fails, the code launches the permission request instead. Since the condition is written out twice, a later change to the rule could reach one path and miss the other.

I'll compute the condition once into a local `canSave`, just before the `if (shareRequested)`. I'll move the explanatory comment up with it, so the rule is documented where it lives, and have both branches test `canSave`. A private helper function is an option, but a local value is enough because both uses sit in the same block. It also means the permission check runs at most once per tap, and it still runs at tap time, so a permission granted between taps is picked up. Behaviour doesn't change: the same condition guards the same calls, and the fallback to `permissionLauncher.launch(permission)` stays as it is. A test should cover both branches on pre-TIRAMISU devices with and without the permission, and on TIRAMISU and later. It should check that the request fires or the file is saved in each case, as before.